The generated data-binding class for the new recommend screen refers to the observable user list and the pull-to-refresh callbacks by short, unclear type names (android.databinding.j, com.canyinghao.canrefresh.b_2.a_2 and b_2.b_3). These probably don't match the public names in the data-binding and CanRefresh libraries, so the class is hard to read and may not build. It should use the libraries' real type names. Its behaviour must stay exactly as it is now.

Right now `onFieldChange` casts slot 0 to `android.databinding.j<User>` and passes it to `onChangeUsers`, which takes that same type. `executeBindings` declares its list local with that name too. It declares the load-more and refresh listener locals as `com.canyinghao.canrefresh.b_2.a_2` and `b_2.b_3`. Those names don't say what the types are. I expect they don't resolve against the library APIs the project builds with. What the code does with them makes their meaning plain enough: an observable list of users, and CanRefresh's load-more and refresh listeners.

So I'll use `android.databinding.ObservableArrayList<User>` for the list and `CanRefreshLayout.OnLoadMoreListener` / `CanRefreshLayout.OnRefreshListener` for the callbacks. I could widen the list to the `ObservableList` interface instead. But there's already a `main.mmwork...bindingcollectionadapter` package in this project that may have its own similarly named types, so the interface would invite confusion. The concrete `ObservableArrayList` is also probably what `RecommendViewModel` exposes for its items, so the cast keeps matching at runtime. I still need to check that the view model's items getter and the presenter's listener getters return these exact types. If they don't, the assignments won't compile.

Nothing else should move. The dirty-flag logic stays as it is: the 0xb mask and the fieldId 0 handling in `onChangeUsers`. The same rename is needed in the sibling bindings that share these types, such as Friend, Follow, ContributeRank and Dianping, and likely others. A test should confirm the class compiles. It should also check that mutating the items list marks the binding dirty and rebinds the adapter, and that the presenter's refresh and load-more listeners end up on the refresh layout.